The channel list screen calls the action bar and the Volley request through unclear one-letter methods (g().a(true), stringRequest.a(false)) that are not the libraries' documented API. Switch these to the documented calls so the code builds reliably and is readable, with behaviour unchanged.

In ChannelListActivity, onCreate sets the toolbar as support action bar and then calls g().a(true). The intent is probably to show the up arrow, since a navigation click listener follows. Later the request setup calls stringRequest.a(false) just before adding it to the queue, which by its position probably turns caching off. These names are unclear and not part of the documented AppCompat or Volley API, so they may not resolve against the library versions the project links. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and stringRequest.setShouldCache(false).

SplashActivity has the same issue. Its two stringRequest.a(false) calls become setShouldCache(false), and the AlertDialog.Builder chain becomes setTitle, setMessage, setPositiveButton and create. Other files probably need a look for similar calls. A check should confirm the project compiles, the up arrow appears and navigates, and requests still skip the cache.